Across our Compose screens, every node setup block pushes its measure policy, composition locals and modifier into the node through a helper called G.d_2.S. That name tells a reader nothing. It sits right next to readable calls like composer.useNode() and Helpers.setKeyHash, so anyone reading the diagnostics content, section renderer, screen lambdas or content kinds has to guess what it does. We want every one of these call sites to read as an obvious "set this node property" step through the runtime's node updater. Behaviour must stay exactly the same: the same setter, composer and value for each call.

In DiagnosticsContent, each layout node goes through the same sequence. It starts a reusable node, then calls createNode or useNode depending on composer.getInserting(). It then writes the node's properties. The measure policy goes in with the setter r0.j_2.e and the composition locals with r0.j_2.d. The key hash uses r0.j_2.f, but only when inserting or when composer.rememberedValue() differs from the key. Last comes the modifier, with r0.j_2.c. Three of those four writes go through G.d_2.S(setter, composer, value). The column block, the row inside it, the text column nested in the row, and the separate row further down that iterates the labels all repeat this pattern.

The problem is only about naming and readability. G.d_2.S is an unclear identifier that hides a simple job: run the setter against the current node with the given value. The other files in this group (ContentKind, SectionRenderer, ScreenLambda) use the same opaque call. I want them all moved together so the codebase does not end up with two spellings for one operation. I am pointing every site at runtime.Updater.set. It keeps the same argument order (setter, composer, value), so each call changes in one place and nothing else moves.

I considered a broader cleanup. I could replace the G.d_2.S + r0.j_2.x pairs with named helpers such as setMeasurePolicy(composer, policy), or fold the whole node setup into a shared function. The code does invite that, since every block is nearly identical. But that would change call shapes across many files and make review harder. It would also risk subtle changes to group and node ordering, which Compose is sensitive to. A name-for-name swap with identical arguments keeps this change behaviour-neutral. The local Function2 variables setMeasurePolicy, setLocals, setKeyHash and setModifier already carry the meaning at the call site, so once the target is readable the blocks read fine as they are.

The key-hash writes stay as they are. They go through Helpers.setKeyHash here, A.q_2.q in ContentKind and ScreenLambda, and HashHelper.updateCompositeKeyHash in SectionRenderer. They are a different operation with their own inserting/rememberedValue guard, and I won't touch them. The layout policies like r.t_2, the Q_2 row scope, and the G1_2.b text calls also stay unchanged. There is one edge case to check: runtime.Updater.set must really perform the same unconditional write that G.d_2.S did. If it compared against a stored value first, the locals or modifier writes could be skipped in places that previously always ran. I also need to confirm that runtime.Updater resolves from each of these files without clashing with another "runtime" symbol or import. Since G.d_2 may be used elsewhere, I'll search the whole project for remaining G.d_2.S callers so the cleanup is complete. I'll also check whether anything besides these call sites still needs G.d_2 before touching it.

I'll apply this consistently to every node block in DiagnosticsContent: the outer column, its row, the weighted text column, and the lower label row. The matching blocks in ContentKind, SectionRenderer and ScreenLambda get the same treatment, with setter variables and values left exactly as they are.

For testing, the goal is to pin down that nothing observable changes. A Compose UI test of the diagnostics screen should assert that the title text and the listed labels render, and that the rows keep their layout (weighted text column beside the leading content). A recomposition test should change state and confirm the modifier and locals still update the node. Plain compilation of every touched file is the first gate, because a wrong import or signature mismatch shows up there immediately.